The detail adapter for discount rows (DordeFenDetailAdapter) is out of step with the rest of the codebase and needs to be brought back in line. It imports PriceConverter from app.format, but sibling model classes now take it from util. It also reaches into its QuadTextBinding through a bare field named v, both to build the view holder and to get a Context for the formatted price strings. That field is unclear and likely no longer exposed. The adapter should compile against the current packages and binding API, with the three price texts rendered exactly as before.

Right now the adapter formats three amounts: price before discount, price after discount and store discount. Each one is converted from IRR with PriceConverter.Companion.convert, then formatted and localized through NumberFormatter.CurrencyUnit. Each is wrapped in the remaining_shopping_card string resource and set on its TextView. The Context for getString comes from holder.binding.v. DordeFenDetailViewHolder passes binding.v to the RecyclerView.ViewHolder constructor. The import is app.format.PriceConverter.

A neighbouring model class now imports app.format.NumberFormatter together with util.PriceConverter and util.RoundedNumber. So PriceConverter probably lives in util, and the app.format import here is stale. For the binding, the standard accessor for a generated binding's top-level view is getRoot(). Other bindings are also moving from this.mRoot to getRoot(). Using getRoot() in all four places keeps the same root view, so the holder's itemView and the Context are unchanged. I could keep a field for the root, but relying on the public accessor is less fragile than depending on an unclear field name. NumberFormatter stays in app.format, so that import remains as it is.

Behaviour has to be identical. The three amounts still go through the same IRR conversion and the same resource string. The null risk is unchanged: getPriceBeforeDiscount and the other getters are still dereferenced with doubleValue(), and this work leaves that alone. Other callers of QuadTextBinding.v elsewhere probably need the same switch, and that still needs a look. A useful test binds a Detail with known amounts and asserts that each TextView shows the localized remaining_shopping_card text. It should also assert that the holder's itemView is the binding root.